Three recipe screens each update the stored "Cooking time" entry in a recipe's timers string using their own copy of the same merge logic. Any fix or tweak must be made three times, and the copies can drift apart. The rule should live in one place, with identical behavior everywhere.

Today, when the cooking-time field parses as hours and minutes, RecipeViewActivity sets the total minutes and then rewrites the recipe's timers string in place. An empty or null string becomes just "Cooking time:N". A string without an entry matching "(.*,)?Cooking time:\d+(,.*)?" gets one prepended, comma-separated. Otherwise the existing entry is replaced via replaceAll on "(^|,)Cooking time:\d+", which keeps the leading comma or start anchor. RecipeDetailFragment and RecipeDetailFragment2 carry the same block, though one uses getCookingTime instead of getTimeCooking. I'll give Recipe a setCookingTimer(int minutes) method that owns this rule, and each screen will call it with the minutes it just set.

The logic stays the same: a NumberFormatException still skips the timers update. A test on Recipe should pin down the null and empty cases, prepending ahead of other named timers, replacing an entry at the start, and replacing an entry after a comma while the other entries stay untouched.